Our HTTP callback fields and the shared BaseTextResponseHandler are typed against an unreadable name, com.a.a.a.d, that tells nobody what it is. Type them against the real async HTTP library's response handler type instead, so the code is readable and keeps compiling against that library's published API.

In CorrectWorkFragment the responseCallback field is declared as `d`, imported from com.a.a.a, and gets a BaseTextResponseHandler that is then passed to HttpRequests.post. BaseTextResponseHandler extends com.a.a.a.d directly, and many activities and fragments declare their handler fields with that same short name, sometimes imported and sometimes fully qualified. The onFailure and onSuccess signatures, with int, Header[], String and Throwable, match the loopj TextHttpResponseHandler, but I am retargeting everything to com.loopj.android.http.AsyncHttpResponseHandler. I am not switching to the library's TextHttpResponseHandler, because the base class currently extends `d` and it is unclear that `d` corresponds to it.

The base class has to change at the same moment as the fields. Otherwise the field types and the handler's supertype disagree and nothing compiles. Every file that imports or fully qualifies com.a.a.a.d needs the same swap, and HttpRequests' parameter types still need a look. A build, plus one request per screen that runs success and failure through BaseTextResponseHandler, should confirm the callbacks still fire.